Case labels in a switch on an enum type, such as `case RED:`, are wrongly resolved during disambiguation. That resolution uses whatever is in scope, so the label can bind to the wrong thing or fail to resolve. Per JLS 14.11 such a label names a constant of the switched enum. The disambiguation check must still accept these labels, which stay unresolved until type checking.

Right now DisambiguationCheck treats any ANamePrimary that survives disambiguation as an error and reports the meaning of the name as missing. Disambiguation is going to leave simple names that form a case label untouched. Their meaning depends on the type of the switch expression, and that type is only known in type checking. Without a matching exemption, the check would flag every enum case label.

I'll call the predicate Disambiguation.isCaseLabelName from the check instead of rewriting the condition. That way the phase and its check agree by construction. The predicate covers a single identifier whose parent is an APrimaryExp and whose grandparent is an ACaseSwitchLabel. A qualified name or a label nested deeper in an expression is still reported. The class comment needs updating to say this. A test should confirm that an enum switch with a simple label passes the check, and that a stray ambiguous name elsewhere is still reported.